Every start test spells out its own copy of the same fake Emby replies: sign-in, views, item detail and item lists. When one reply changes, each copy has to be found and edited. The search start test should use the shared fake-server answers, keeping only what is specific to search.

Right now the search test's reply lambda repeats the AuthenticateByName and Views bodies word for word, plus a detail body for m1 with "Aliens land." as its overview. The home and player-controls tests carry the same sign-in and views strings. The shared EmbyFixture gives a DETAIL reply and a home(path) fallback, so those copies can go. I keep the search-specific list reply, with ProductionYear 2016, for both "/Users/u1/Items" and "/Items". Search probably reads from the global "/Items" endpoint, and the home fallback might answer the user items path differently.

One edge case: earlier branches of the `when` win. The m1 detail and the item-list paths stay explicit, and only the remaining paths fall through to EmbyFixture.home(path). Whatever home answers for those paths should still include the sign-in and views replies, and an unknown path should probably still get a null or 404. The test's assertions stay as they are. They should still find "Arrival Film" and open its overview.